On the new-product screen, picking today's date as the expiry is rejected with "Expiry date must be in the future", even though the date picker offers today. A product that expires today should be accepted. Only dates before today should be refused.

Right now the save handler parses the expiry date text into a long. It treats 0 as "no date entered". Anything else that is less than or equal to System.currentTimeMillis() it rejects with the "must be in the future" error on expiryDateLayout. The date text holds only the date, so today parses to its own midnight. That midnight is always at or before the current instant, so today can never pass. The date picker sets only year, month and day and keeps the current time, but only the date reaches the text, so the time part is lost by the time the text is parsed.

I'll compare the parsed value against the start of today instead. I build a GregorianCalendar from the current year, month and day taken from Calendar.getInstance(), which gives local midnight. Then I reject only when the value is strictly below it. The zero check stays ahead of this comparison. The comment in DateSetListener should stop pointing at the future check. A test should pin down that today is accepted, yesterday is rejected, and an empty date still takes the zero path.